Several helper methods in PolicyManager, and in sibling admin and web-admin classes, store a result in a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In PolicyManager, three methods follow the same pattern. getChildNode assigns the first element of childNodes, or null when the list is empty, to childNode and returns it. getChildText pulls getNodeValue into text. lookupClassObject casts the result of coll.getItems(name) to ClassObject and holds it in clss. None of these locals is read again or used for debugging, so returning the expression itself has the same meaning. The ternary, the cast and the earlier REQUIRED check all stay as they are. Evaluation order does not change, and neither do exceptions: a ClassCastException still comes from the cast, and a null childNode still fails at getNodeValue.

I'm not rewriting anything further, such as replacing the ternary, because this is a mechanical cleanup of the "immediately returned local" pattern. The same pattern is being cleaned up in the lookup helpers of the other admin classes. No new test is needed. The existing behaviour of getChildNode for an empty list (returning null) should stay covered, and the code must still compile.